Some test KDoc comments start with tracking labels such as "Job 1:", "Job 6:", "Job:" or "Issue 7:". These labels mean nothing to a reader who does not know the planning scheme they came from. Each comment should just say what its test checks, so the descriptions read cleanly on their own.

In UserEffectsTest, two test comments start with "Job 1". One is on effectInUseShowsOnTheOwnProfileAndReachesAFriend and the other is on friendsEffectInUseShowsOnTheirRow. The second reads "Job 1, seen by the friend:". The rest of each comment already describes the behaviour under test: a bubble bought in the shop and put in use appears on the profile, or on the friend's row in the People tab. The prefix adds nothing a reader can act on. I drop it and keep the description, capitalising the first word. For the second comment that means it opens with "Seen by the friend:" so the angle it describes is not lost.

The same prefixes appear in ChatPeopleTest, PeopleExtrasTest and ChatThreadExtrasTest, both on test KDocs and on class-level summaries that say "Issue 7" or "Issues 6 and 7". I clean those in the same pass so no stray labels are left. This touches comments only. Test names, assertions and behaviour stay as they are, so there is nothing new to test. The existing tests just need to keep compiling and passing.